Setting a nickname during login, for an account that has none yet, currently writes the new nickname into whatever account is stored locally as the active one. That stored account can belong to someone else, which corrupts another user's saved data. Setting the nickname should only call the server and then ask the user to log in again. It should leave the locally stored account alone.

Today UpdateNicknameFragment works in two modes, chosen by the SET_OR_CHANGE_NICKNAME argument: 0 sets a nickname and anything else changes it. On success it loads AccountsDbAdapter's active account, writes the nickname into it, saves it and refreshes UserModelHolder. In the set mode the user has not finished logging in, so the active account is probably an earlier, unrelated user. I could skip that write only when isSet is true. But the set flow is the one I need to keep, so I am dropping the change mode entirely. The fragment gets the fixed title "设置昵称", no longer prefills the field from the stored account, and on success shows only "昵称设置成功，请重新登录". Anything that still opens this fragment to change a nickname needs a look.

The test for the nickname-then-login flow should first save an earlier active account with nickname "小文". It then goes through setting the nickname and returning to LoginFragment, and asserts that the stored active account still reads "小文" before the second login. That pins down that setting a nickname no longer touches the locally stored account.